Setting the weekyear on a date gives the wrong result. The week-of-weekyear and day of week should be kept, but the calendar year read at the start gets put back, which can undo the new weekyear. This is worst near year boundaries.

Right now the setter reads the calendar year with chronology.getYear at the start. It then clamps the week to what both weekyears hold and moves the instant by whole weeks of 604800000L. At the end it writes that old year back through getYearField().set. That is the wrong thing to keep. A weekyear change is supposed to move to another week-based year, so forcing the old calendar year back can pull the instant away from the target weekyear. Moving by whole weeks keeps the weekday only when the intermediate steps also keep it, which I still need to check.

What should survive is the day of week. I'll read it with getDayOfWeek at the start and restore it with getDayOfWeekField().set, which stays inside the week the instant has landed in. Tests should cover dates whose week crosses 31 December and 1 January, and a week 53 source going into a 52-week weekyear. They should check the resulting weekyear, week and day of week. Other callers that copied the old year-restore pattern probably need a look too.